The timer callbacks in RecordDialog hold the elapsed-time label in a local named textView2. The name says nothing about what the view is. That makes both recording-timer blocks harder to read and to keep in step with the playback dialog's timer. The label should get a name that states its purpose.

In RecordDialog, two subscribe callbacks tick the recording timer. Each one splits elapsedSeconds into minutes and seconds, looks up IdConstants.TV_TIME through findCachedView, and writes "%02d:%02d" into it. Then it increments the counter. The local holding that TextView is called textView2, but no textView1 appears in these blocks, so the number suggests a sibling that is not there. The fix is to rename it timeView in both places, since the two blocks are duplicates.

I could pull the formatting into a shared helper, but that is a bigger change than naming needs. For now I keep it a pure rename, with no change to lookup, format string or counter order. PlaybackDialog has the same textView2 local, with an assert, and gets the same name so the dialogs match. A test should only confirm that the display still reads 00:01, 00:02 and that 125 seconds shows 02:05.